When a player taps to show an ad a second time while the first request is still loading, the SDK should play the ad only once and not surface any error dialog. Players often double-tap, and a duplicate playback or a spurious dialog is a bad experience.

Right now the ads test preloads code "c1" with call 1040 and then asks to show it with a single 1042. Nothing covers a repeated show request arriving before the first one finishes. Probably the show path starts a second load or playback, or reports a failure through a dialog, because it does not know a request for that ad code is already in flight. The fix belongs in the SDK's ad handling, not in the test. It should remember the pending show for an ad code and ignore or fold in a duplicate while loading lasts.

I send both 1042 calls inside one game.call so the second lands before any loading callback can run. I then assert that game.dialog() is null. The existing cases still follow: an unknown ad code "nope", and a show after logout. The ignore logic must not suppress those paths, and the pending state probably needs clearing once the ad finishes, fails or the user logs out.